The native ad view adapter base no longer lines up with how AdOptions exposes the template-type key and the inverse-style flag, so it does not build against it. Each native adapter should also have to declare the layout it inflates, rather than leaving that implicit.

Today the base adapter reads the template type with `adOptions.extras.getInt(AdOptions.keyTemplateType, 201)` and takes `inverseStyle` from `adOptions.isStyleInverse2`. The AdOptions surface has moved to accessor calls. The manager now reaches the factory through `AdOptions.getFactory()`, so the key probably comes from `getKeyTemplateType()` and the inverse flag from `isStyleInverse()`. I keep the fallback of 201 exactly as it is, because the doc comment ties that value to the medium standard layout in the placeholder table.

I declare the layout as an abstract `layoutResourceId` instead of an open property with a default, because no layout id suits every native format. Making it abstract forces every concrete adapter to state its own. That means each subclass needs a look, and any that inflates a layout without exposing it must now override the property. A test should pin down three things: a missing key still gives `adStyle` 201, `inverseStyle` follows the options, and each subclass reports its intended layout.